MoneyTest still contains a throwaway `probeReport` test that was used to investigate why the Monthly Report screen got stuck after Pro features were granted. It prints PROBE lines and sleeps for two seconds. It asserts nothing the real tests don't already cover. It should be deleted so the suite stays clean and fast.

At present `probeReport` launches home and opens the Monthly Report tile. It dismisses the Pro prompt, then injects a `reports` feature into `PlanState.me` with `applyMe` on the UI thread. After that it calls `Thread.sleep(2000)`, advances the main clock by 100, and waits for "Income ₹0". Along the way it prints progress markers. This was diagnostic scaffolding for working out where the test stalled. It adds a hard two-second sleep and noisy output to every run, and it has no assertion of its own beyond the `until`. The neighbouring test already checks the Income/Expenses/Profit figures.

The investigation is now folding into fixes elsewhere in the suite. AuthTest returns to the default compose rule and sets an executor delegate that treats OkHttp threads as main. KhataTest idles the main looper itself. TasksTest sets field text without focusing. So the probe can simply go. Its `JsonObject` import may now be unused here and needs a check. No replacement test is needed.